The base library's pojo classes (BL_MenuPojo and others) refer to resources through the nested-class names R$drawable and R$color, which do not compile as Java source. They should use ordinary R.drawable / R.color references so the library builds and the default icon and colour ids resolve.

BL_MenuPojo imports com.project.zz_baselibrary.R$color and R$drawable. It uses them for the default menuIconResId (bl_image_none) and bgColorResId (bl_bg_blue). The constructor also resets menuIconResId to R$drawable.bl_image_none. In Java source, a nested class such as the generated drawable class has to be named R.drawable. The binary-style R$drawable name is unclear and does not resolve, so the class fails to compile. The fix is to import com.project.zz_baselibrary.R and write R.drawable.bl_image_none and R.color.bl_bg_blue. The resource names and the default values stay the same.

The same pattern shows up in BL_ResultPojo and LbTabItemPojo, including an R$string call in LbTabItemPojo, so they get the same treatment. I'll search the module for any remaining R$ references. Some callers also import ItemClickAdapter.ItemClickListener, which needs to point at the adapter.listener package instead. Missing support classes in the module probably need filling in as well. A compile of the library module is the real check. A simple test could also confirm that a new BL_MenuPojo reports bl_image_none and bl_bg_blue as its defaults.